The news grid adapter casts every item it reads from the news list object to the shopping list model type: for the image URL, the name, the tags, the Calabash tags, the click event and the analytics impression. The accessors on the news list object probably already return items of that type, so these casts are redundant noise. They make the binding code hard to read, and they keep an import alive only for their sake. I want the adapter to read item fields directly, with exactly the same binding, click and analytics behaviour as today.

Today the bind method reaches into `mNewsListObj` many times per item. Each time it wraps the result of `getResults().getShoppening_list().get(position)` or `getResultShoppening().get(...)` in an explicit `(ShoppeningListModel)` cast before calling `getImageUrl`, `getName`, `getId`, `getCategory` or `getApplayout_id`. The same pattern repeats inside the click listener and in the `saveSPNAnalyticsImpression` call. That is where the `ShoppeningListModel` import comes from. Nothing else in the lines I am working with needs it.

The need is readability rather than a bug. If the list accessors return a list typed to `ShoppeningListModel`, each cast is a no-op that only obscures what is being read. The nested parentheses make the long Glide, `Html.fromHtml` and `SendEventHelper` calls hard to scan. Before I drop them, I still need to check the return types of `getShoppening_list()` and `getResultShoppening()`. Without a cast, the method calls only compile if the element type already exposes those getters. So the compiler tells me straight away whether that assumption holds. If it does not, the right fix is to type the accessors, not to keep casting in the adapter.

I could pull the item into a local variable once at the top of the bind method, which would also cut the repeated lookups. I am not doing that here. The click listener deliberately resolves the item through `holder.getAdapterPosition()` at click time, not the bound `position`, and the analytics call does the same. A single local captured at bind time would change which item those paths see if the data shifts. Keeping each expression as it is, minus the cast, leaves that timing exactly as it is now. I also keep the two different accessors as they are: the image and name go through `getResults().getShoppening_list()`, while the tags, click and analytics go through `getResultShoppening()`. Merging them is a separate question, since I would first have to confirm they return the same list.

On edge cases, behaviour should not change. The tag on `Name` is still the item id joined with `baseTag(holder.Name)` by an underscore. `GridFrameLayout` still gets the bare id. `itemView` and `gridRelativeLayout` still get the same Calabash tag list built from the category. The detail page id is still built from "news_press_detail_page." plus the applayout id. The click and analytics paths stay inside their existing try/catch blocks, so an out-of-range adapter position, for example a position of -1 after removal, is still caught and printed rather than crashing. A cast could only have failed at runtime if the list held some other type. With a typed list that cannot happen, so dropping the casts removes no real check.

Beyond the adapter body, the only other edit is removing the now-unused `ShoppeningListModel` import. The `ListModel` import stays untouched. I do not expect other files to need changes, provided the accessor types are what I think they are.

For testing, a build proves the types line up. A binding test should pin that, for a known item, the Glide load receives its image URL and the name text matches. It should check that the name tag is "id_" plus the base tag and the frame tag is the raw id. It should check that both Calabash tags match the category and that a click sends the expected page id and item id. Analytics should record the same id and applayout id as before.